The modal restaurant-selection flow still injects the old RestaurantSelectionFragment2, which sits in the location feature's root package, outside its view package. Selection should now use RestaurantSelectionFragment from the location view package, the fragment that the modal activity and the scan flow open. The subcomponent's injection points must match it so the fragment gets its dependencies, including its LocationAvailabilityManager.

ModalRestaurantSelectionSubcomponentInjectionPoints declares inject methods for the fragments in the modal restaurant-selection graph. Its first method takes RestaurantSelectionFragment2 from com.minotix.cfaflagship.features.location. Its doc says that fragment needs a LocationAvailabilityManager typed on RestaurantSelectionFragment2. The other selection fragments it injects, such as RestaurantConfirmationFragment and RestaurantFragment, already come from features.location.view. The screen that callers open is RestaurantSelectionScreen, and its createFragment builds RestaurantSelectionFragment from the view package. So the injection point must take that class, or the fragment that is actually shown gets no members injected.

I switch the import and the inject overload to RestaurantSelectionFragment. I also loosen the doc so it only says the graph must supply a LocationAvailabilityManager. I don't know yet how the manager is parameterized for the new fragment, and the doc shouldn't pin a type argument that may be wrong. I drop the old overload rather than keeping it alongside the new one. It goes now, so the interface doesn't point at a class that's on its way out. I still need to check that the subcomponent's modules bind a LocationAvailabilityManager the new fragment can take, and that the generated component wires up the new overload. A test should open RestaurantSelectionScreen inside the modal flow and confirm the fragment's injected fields, especially the availability manager, are non-null.